In the top/ranking book list, a row whose book has no authors (the author list is null or empty) can show another book's author names once the row is recycled while scrolling. Each row should show only its own book's authors, and the author field should be blank when there are none.

Right now onBindViewHolder in TopDataAdapter builds the author string only when bean.getAuthor() is non-null and has at least one entry. It joins the names with slashes and cuts off the trailing slash before calling setText. When the list is null or empty, it never touches viewHolder.author. RecyclerView reuses holders, so that TextView keeps whatever text the last bind put there, usually another book's authors. Fields like num, title and isbn don't have this problem because they are set on every bind.

The fix is an else branch that sets viewHolder.author to an empty string. That way every bind writes the field, the same as the other columns. Hiding the view would also work, but then I would have to restore visibility in the main branch too. Clearing the text is the smaller change. I'm updating the comment to say the field is cleared. A test should bind a holder with authors ["A", "B"], check that it shows "A/B", then rebind it to a bean with null authors and to one with an empty list, and check that the text is "" both times.